The product screen in the order module has several rough edges when adding items. When saving an item fails, the exception is only printed to the log, so the user sees nothing and nothing is recorded. This is correct only for the stock check, which already shows its own message. A unit the user has already picked can be replaced by a default when the item is rebuilt. A quick-add path can inherit edit state left over from a previous item. The product search crashes when no price table, operation nature or group is set. Adding should be reliable and failures should be visible to the user.

The click handler that calls salvarItemPedido catches Exception and only calls printStackTrace. That swallows every failure. Some of those are deliberate. The stock check shows its own toast and then throws with no message so that the save stops. Others are real errors the user never hears about. I don't want two messages for the stock case, so I'll key on the message. If StringUtil.isValida(e.getMessage()) holds, I call registrarException and exibirExceptionToast. A message-less exception stays silent, as today. I'll add a comment saying why, because the condition looks odd otherwise. The cost is that any other exception without a message also goes unreported. I accept that rather than inventing a separate exception type for the stock check.

When the ItemPedido is constructed before obterPreco, the unit always comes from recuperarProdutoUnidade(). If the screen already holds produtoUnidadeSelecionado, that choice is overwritten by whatever recuperarProdutoUnidade resolves. That changes the suggested price and the offer number. I'll use the selected unit when it is non-null and fall back to the lookup otherwise.

In the path that adds a product directly with a given sale unit, popularUnidade runs and then the price is computed. operacaoItem and produtoUnidades are not reset first. If the previous interaction was an edit, that state probably leaks into the new inclusion. I'll set operacaoItem to OperacaoItem.INCLUIR and clear produtoUnidades before popularUnidade, so the unit list is rebuilt for this product. I'm inferring that popularUnidade reloads when produtoUnidades is null; I'll confirm that in the method before relying on it.

The search SQL builder dereferences tabelaPreco, naturezaOperacao and grupo without checks. Any of them can be null before an order context is fully set up. In the price and offer joins I'll fall back to price base code 0 when tabelaPreco is null. That keeps the SQL valid, and the inner price join should then return no rows rather than crash. For the stock-by-nature subquery and the stock filters of groups -2 and -3, I'll require a non-null naturezaOperacao. For the -2, -3 and -9 group checks I'll require a non-null grupo. The cheaper alternative, an early return when context is missing, would change what the search shows. Guarding each use keeps the existing behaviour when everything is present.

The quantity-update method has a slip. When an ItemPedido is found in the order manager, it casts itemPedidoGerentePedido and sets its numeroItem to its own value, which does nothing. The intent is clearly to copy the number onto the screen's itemPedido, so I'll set it there. Right after that block, getQuantidade is still called on itemPedidoGerentePedido outside the null check. That needs a look, but it's outside this fix.

Tests should pin down five things. A save failing with a message produces a toast and a registered exception; the stock check's empty-message throw produces neither. A preselected unit survives rebuilding the item. A quick add after editing starts as an inclusion. Building the search query with null tabelaPreco, naturezaOperacao or grupo yields SQL without throwing. Updating an existing item copies its item number onto the screen item.